The user list adapter no longer builds against the current shared helpers. The school-type colour lookup, the avatar loading call, the background click helper and the typed click binding it uses have all moved or been renamed, so the holder fails to compile. The sibling holders for reviews, conference calls and big user cards break in the same way. I want these holders to build again with unchanged behaviour. The status line must still take the colour of the viewed user's school type, and the avatar, background, profile and menu taps must work as before.

Right now `HimaUsersAdapter` colours the status text with the static `SchoolTypeResources.getColor(schoolType, context)`. It loads the avatar with `loadUserAvatarFor(user)`, even though the file imports `loadUserAvatar`. It wires the background through a `setOnClickAction` import from the utils package. It binds the profile icon and menu button with `bindClick<UserWrapper>(...)`, passing an explicit type argument. Those helpers have moved: the school-type colour is now an extension on the school type, the avatar loader is `loadUserAvatar`, and the click helper in the utils package is now `onThrottledClick`. `ItemBinding` also appears to take the item type as a parameter now; `ConferenceCallViewHolder` becomes `ItemBinding<Post>`. So the explicit `<UserWrapper>` on `bindClick` is probably redundant or no longer matches the signature.

I import `onThrottledClick` under the alias `setOnClickAction`. That keeps the background call site as it is. I could rename every call, but the alias keeps this migration small and makes it the same across all the holders. For the colour I call `schoolType.getColor(context)` on the viewed user's school type, which keeps the intent stated in the comment above it. One thing to check is that "throttled" may ignore rapid repeat taps, so the background click could behave a little differently from before.

The early return in `bind` when `item.user` is null stays as it is. The same edits are needed in `ReviewAdapter`, `ReviewItemView`, `UserBigItemHolder` and `ConferenceCallViewHolder`. A test should check three things: the status colour matches the viewed user's school type, the profile and menu taps pass the bound item to their callbacks, and a null-user wrapper leaves the views untouched.